Fullscreen ads never appear. The creatives hand themselves to the render activity and launch it by class, but that activity is abstract and cannot be started. It also depends on an ad field and drawable names that the ad model no longer has, and on an outside helper for the display cutout. It must launch and show fullscreen creatives on its own.

RenderActivity is declared abstract. The creative base class now stores itself on the plugin as the pending render creative and starts RenderActivity by its class, so Android would fail to instantiate it. No subclass should be needed, so I make the class concrete. When the close icon is updated, the code reads current.pendingCreatives, but the reworked Ad keeps its queued creatives in preloadedLayouts, so I switch to that list. The icon logic stays the same: an empty list shows the close drawable and a non-empty one shows the other button. Those drawables need to come from DrawableIds.closeButtonId and replayButtonId, and I still need to check that DrawableIds defines them.

On API 28 and above the cutout mode goes through com.applovin.adview.c_2.a, an external helper whose purpose is unclear. I set layoutInDisplayCutoutMode to 1 (short edges) directly on the window attributes instead, which removes that dependency. Tests should pin down three things: RenderActivity launches from a fullscreen show, the close icon follows whether preloadedLayouts is empty, and on SDK 28+ the window's cutout mode ends up as 1.